The get-to-know-better questionnaire needs to work from the member's gender all the way through the body, place, time, height and weight questions, and submit its answers to the server. The body question's answer has to be able to be missing, not only set.

Right now `GetToKnowBetterViewModel` keeps the body question's answer in `bodyAnswerMutable`, a `MutableLiveData<MemberAnswerRequest>`, and exposes it as a non-null `bodyAnswerLiveData`. That type says a body answer always exists once the LiveData has a value. The body screen probably starts with nothing selected until the member taps a body part, and the view model probably has to clear that answer when the choice is undone or the screen is re-entered. A non-null type gets in the way of that. I make both the mutable and the exposed LiveData `MemberAnswerRequest?`, so null means "no body answer yet". I prefer this to a placeholder request, because a placeholder could be mistaken for a real answer and sent to the server.

Every observer of `bodyAnswerLiveData` needs a look: each must handle null, probably by keeping Next disabled. The submit path must not send a null body answer. A test should walk the whole questionnaire, tap a body button such as `arm_button_man`, wait for Next to become enabled on each screen, and end in a submission.